The settings screen's activity is hard to read and maintain because almost everything it touches has a meaningless name. Its view binding exposes the root layout, bottom navigation and pager as fields called K, L and M. The page-change callback is a class called c_2, and the permission check that decides whether the tips popup appears is g_2.j(). Anyone changing the tab wiring or the popup logic has to work out from casts and comments what each piece is. I want these parts to carry descriptive names, with the screen's behaviour left exactly as it is.

Today the activity inflates its layout and looks up the bottom navigation and the view pager by id. It wraps them in an o_2 built with (root, bottomNavigation, viewPager, 18, 0) and calls setContentView on binding.K. When listeners are first bound, it disables swiping on binding.M, gives it a SettingsPagerAdapter, and selects DEFAULT_TAB. It then registers a c_2(2, this) page callback and sets an ActionDispatcher(1, this) as the item listener on binding.L. On resume it builds a PermissionPage whose container is binding.K and shows it when g_2.j() returns false. Nothing here is wrong in behaviour. The problem is that the meaning of each name lives only in casts and in the comments next to them.

I plan to give the binding a proper type whose fields say what they hold: root, navigation and pager. The constructor keeps the same argument order, and the two trailing ints stay as kind and type, so the call site passes 18 and 0 unchanged. The fields stay typed as Object, so the existing casts to ConstraintLayout, BottomNavigationView and ViewPager2 remain. The page callback becomes NavigationPageCallback, because its kind-2 branch checks the navigation item matching the selected position. The permission helper becomes RuntimePermissions with a method named after what it checks. Before settling on storageAndCameraGranted I need to read the body of j() to confirm it really tests storage and camera permissions, because a misleading name would be worse than an opaque one. The comment above that check has to follow the rename.

I prefer renaming to adding more comments. These fields are reached from other classes: the page callback reads binding.L, ActionDispatcher's kind-1 branch writes through binding.M, and the Robolectric test reads both. Comments at each of those sites would drift apart, while a field name is checked by the compiler everywhere it is used. I am not tightening the field types in this change. That would be a separate step, and keeping Object avoids touching every cast.

Every reference has to move together. The callback class changes package and name, and its onPageSelected must read binding.navigation. ActionDispatcher's kind-1 path must set the current item on binding.pager. The test must use the new field names. Anything else that uses o_2, c_2 or g_2 still needs a search, since a missed reference will fail to compile rather than misbehave. The pager.L.b list that the callback is added to keeps its unclear name for now. It belongs to the pager widget, not to this screen.

For verification, the existing settings test already covers what matters. It checks that the pager has an adapter, that the adapter's page count equals the navigation menu size, and that clicking the first navigation item selects the first page after the looper idles. It should pass unchanged apart from the field names. Beyond that, I only need to confirm that the popup still appears under the same permission condition as before.